The service info screen turns the insurance fee and the cash-on-delivery amount (stored in cents) into yuan with its own one-off formatting, separate from how prices are shown elsewhere in the app. I want these two amounts to use the app's shared price formatting so money looks the same on every screen. Cents must still show with two decimals: "250" as 2.50元 and "1999" as 19.99元.

Today `ServiceInfoActivity` parses `insuranceCost` and `codCost` with `Integer.parseInt` and builds the yuan string with `BigDecimal.valueOf(value, 2).toPlainString()`. That gives the right digits, but the formatting rule lives only on this screen. If the shared price format changes, this screen won't follow. I'll send both amounts through the common price formatter in `DecimalUtil`, passing the cents divided by `100.0`, and drop the now-unused `BigDecimal` import. I'm not keeping the inline `BigDecimal` call because a private copy of the formatting per screen is exactly how the app ends up inconsistent.

The risk is that the value becomes a double, so `formatPrice` has to round to two places and always print two decimals. I still need to read `DecimalUtil.formatPrice` to confirm "250" gives 2.50 and not 2.5, and that values like 5 (0.05) and 1999 don't show binary rounding noise. The `isBlank` guards and the `parseInt` behaviour stay as they are, so non-numeric input fails the same way as now. A test should check "250" → 2.50元, "1999" → 19.99元, "0" → 0.00元 and "5" → 0.05元.